The game-over total-score code is cluttered with no-op expressions: the survival time is multiplied by 1.0f before truncation, and the default player name adds an empty string and calls toString() on a value that is already a String. Clean these up so the code reads clearly. The displayed total, the stored high score and the default name must stay exactly as they are today.

The game-over screen computes the total twice. It computes it once for the "TOTAL SCORE:" label and again in the DONE handler before it calls HighScores.storeScore. Both places add mScore.mScore to mTimeSurvived multiplied by 1.0f, then truncated to int. That multiplication changes nothing. If mTimeSurvived is a float, multiplying by 1.0f gives the same float. If it were a double, the product would still be the same value. Either way the inner (int) cast truncates the fraction, so 1200 + 45.7 gives 1245, as the comment says. Dropping the factor and casting mTimeSurvived directly gives identical results. I keep the outer cast so the result is an int whatever type mScore.mScore is. The default name also concatenates rankString with "" and calls toString() on the result of sdf.format, which already returns a String. Plain concatenation produces the same "d_M" suffix.

I could pull the formula into a shared helper so the two sites cannot drift apart. The comments already ask for them to be kept in step, though, and this task is only about clarity. So I edit both sites identically and leave the comments alone. A test should pin a fractional survival time, such as 45.7 alongside a score of 1200, and expect 1245 both on the label and in the stored score. It should also check that the default name is still rankString followed by the unpadded day and month.